The rule for whether a bid unit's current bid counts as won is written out twice, once in `sendWin` and once in `notifyLoss`. If one copy changes and the other does not, a won bid could get a second win notice or a loss notice. Both paths should share one definition with unchanged behaviour.

Today `sendWin` captures `bidResponse` into a local and checks that it is non-null and identical to `wonResponse`. `notifyLoss` repeats the same test directly against `bidResponse`. The null check matters: with no bid and no won bid, `null === null` would hold, so a bare identity test would wrongly treat an empty unit as won. I want that detail to live in one place. A private read-only property that evaluates `bidResponse != null && bidResponse === wonResponse` on each read does this. It needs no parameter because both callers test the current `bidResponse`.

In `sendWin` I still keep the local `response`. The posted background task compares `bidResponse === response` later, so it needs the value as it was when the call came in. Only the guard switches to the property, and at that moment the local and the field are the same, so behaviour does not change. Tests should pin three things. A second `sendWin` on a won bid sends no new notice and calls back with an empty `JSONObject` only if the bid is still there. `notifyLoss` on a won bid leaves `bidResponse` alone. A unit with no bid is never treated as won.